The account screen's transfer action uses an event holder type called `c_2` and calls `l` on it, and the meaning of both names is unclear. The code should say plainly that it fires a one-shot event by setting its value. That way readers and later maintainers can follow it without guessing.

`TransferAccountAction.invoke` does one thing. It posts `Unit` to `viewModel.transferEvent` and returns `Unit`, without doing any actual transfer. Today that field is typed as `c_2<Unit>`, imported from `d1`, and the post goes through `l(unit)`. Neither name tells a reader that this is a single-fire live event or that the call sets its value. I'm moving the holder to `SingleLiveEvent` in the `events` package and calling `setValue` directly. The behaviour stays the same: the same `Unit` is set and returned.

This can't be done in this file alone. `AccountViewModel` declares `transferEvent` along with `refreshEvent`, `errorMessage` and `signedInEvent`, and all four need to become `SingleLiveEvent` there. The other call sites that use `l`, such as `DeleteAccountAction`, move to `setValue` as well. Since `setValue` is the main-thread setter, this action should probably be invoked only on the main thread, and that's worth checking. A test should confirm that invoking the action delivers exactly one `Unit` to an observer of `transferEvent`.